The static field-injection helpers in TrackerAppFragment_MembersInjector are named setX, unlike the injectX naming now used by the presenter injector and by the other fragment members injectors. Calls made by name, such as from tests, should follow one consistent convention across the project.

Right now TrackerAppFragment_MembersInjector exposes three public static helpers, setPreferencesManager, setUserRepository and setLabelsRepository. Each one assigns a single field on the fragment without any check, and injectMembers calls all three with values taken from its providers. The behaviour is fine. The problem is the naming. The other members injectors I am updating, such as those for PaymentDetailsFragment and LoadUnloadGeneralDetailsFragment, and the presenter injector for UpdatePasswordPresenter, use injectX. With both conventions in place, callers have to remember which class uses which.

The plan is to rename the three helpers to injectPreferencesManager, injectUserRepository and injectLabelsRepository and update the calls in injectMembers to match. The signatures, the field assignments and the call order stay the same. I am renaming rather than adding injectX aliases next to the old names, because keeping both would preserve the inconsistency I want to remove. Other code in the project that calls the old setX names directly will stop compiling, so I need to search for those callers and update them. A test should inject mocks through each injectX method and through injectMembers, then check that the fragment's preferencesManager, userRepository and labelsRepository fields hold exactly those instances.